On the yearly chart, the oldest candle opens at the wrong price. Today the history range starts exactly N years before today, so the first yearly bar is partial and its open is a mid-year price. The oldest year should be whole and open at its first January trading day's open.

Right now, for ChartInterval.YEAR, TradingService builds the fetch start as to.minusYears(30). It pulls month bars from that date and passes them to CandleSeries.aggregateByYear with a 120 limit. Because the start date falls on today's month and day, the oldest year only holds bars from that date onward. Its open then reflects whatever month the window happened to begin in, not the year's true open. The fix is to anchor the start to January 1 with withDayOfYear(1), so the earliest year is complete. I'm also changing the span to 25 years. The other intervals keep their current lengths: 180 days, 3 years, and 10 years.

In the test, I take the first candle of the chart. Then I walk forward from its date, which should be around early January, until LocalServers.state().isTradingDay is true. That handles New Year holidays and weekends. I assert that oldest.open equals the open of dayBar for that day.